The note-job tests do not really check anything yet. The simple-note test prints the stored events and the day-view titles to the console, and its only assertion is that one expected event is somewhere in the list. Editing a note from the day view, for the whole repeating series or for a single occurrence, is not covered at all. Neither is the voice-note flow: recording, playing back more than once, saving, and reopening a saved recording and closing it without saving. These tests should assert exact results so that regressions in these flows fail the build.

Today `simpleNoteIsCreatedShownAndEdited` creates a one-off note and a daily note. It then prints `events(app)` and asserts only that the list contains the daily entry with its rule `FREQ=DAILY;UNTIL=20170320T246060`. After opening the day view it prints each `event_title`. The output was only useful while I was reading it, and the `contains` check misses extra or reordered events as well as a wrong rule on the one-off note. I want to assert the whole list with `assertEquals` on its string form, including `Temple visit …|null` for the non-repeating note, and to assert that the two day-view titles are "Temple visit" and "Daily prayer" in that order.

The test name promises editing, and the day view's edit icon is the entry point users have. I'll add a small helper, `editFromDayView`. It collects the `event_edit` views, clicks the one in the given row, and follows into `ActivitySimpleNoteUpdate`. There it picks a button on the latest `AlertDialog`, settles, sets a new title, saves and waits for the screen to finish. Choosing `BUTTON_POSITIVE` should edit the series, so the second event keeps its rule and only the title changes to "Morning prayer". Then I tap the cell again, open a fresh day view and choose `BUTTON_NEUTRAL` to edit that single occurrence. The expected end state is three events: the series is unchanged, and "Evening prayer" exists as its own event with an empty rule. That empty rule, not `null`, is the detail most worth pinning down, because it shows the occurrence split off rather than the series being overwritten. Which button maps to which choice is my reading of the dialog, and the assertions will confirm it.

The voice-note test reaches `CreateVoiceNote` from the main screen. It goes through the add-note button, the advanced view in `ActivitySimpleNote`, and the voice button in `EventCreate`. That route is only available when the app's stored preference state allows it, so the test sets that state first. It restores the state in a `finally` block so other tests in the same run don't inherit it.

Inside the recorder I check that `mode` is 0 while recording and 1 after stopping. I also check that `CalendarUtils.headerText` equals `subHeaderText + footerText`, which ties the playback path to the file name. Robolectric's media player needs `ShadowMediaPlayer.addMediaInfo` for that path, and I give it a duration of 1500 ms. Playback gets two full cycles on purpose, because a second play after completion is where a stale player or timer is most likely to break. Each cycle asserts that the player is playing, that the timer reads "00:00:01" after 1200 ms, and that playback has stopped after another second. I drive time with `idleFor` on the main looper, so I need `java.time.Duration` and `Looper`.

Saving should finish the activity, set `CalendarUtils.dirtyFlag`, and leave `footerText` as the recorded name, because the event save later depends on it. For the update path I launch `CreateVoiceNoteUpdate` directly, passing the `EventAudioUpdated` and `audioName` extras. This probably mirrors what `EventUpdate` sends, though I should check that. The test then registers media info for the new `headerText`, plays, and closes with `iv_voice_close`. Closing without saving should finish the activity and clear `footerText` to null, so an unsaved re-recording doesn't leave a dangling name behind.

The tests read `voice.mode`, `voice.player`, `voice.timerText` and `update.player` directly. I still need to confirm those fields are visible to tests in the same package. No other file is meant to change, so if any of them is private, the test will have to go through views instead.